The bold text view MediumBoldTextView is moving from the com.cysanix.widget.textview package to com.jalreza.android.view.textview. Everything that uses it, including the data-binding class for the company "all jobs" cell, needs to point at the new location so the project keeps compiling.

Right now the constructor of YjsJobCellCompanyAllJobBindingImpl casts bindings[1] and bindings[2] to com.cysanix.widget.textview.MediumBoldTextView and passes them to the superclass constructor. Those casts are fully qualified, so they have to name the new package, com.jalreza.android.view.textview, or the class will not compile once the old one is gone. If the layout still inflates the old class, the casts will fail at runtime. The base binding class that declares these fields probably gets the same import swap, because the cast types must match its constructor parameters.

This is only a package rename, so I'm just replacing the qualified name. I'm not adding an import because the generated style here always writes the full name. The other casts (TextView, LinearLayout) and the setTag calls stay as they are. The layout XML probably also names the old class and needs checking. The widget module's own users, such as the TopView, switch over too. A build, plus inflating this cell, should confirm that bindings[1] and bindings[2] resolve to the relocated view.